The custom task publishing screen crashes or misbehaves in several places. If the location client fails to initialise, setting its listener throws a null pointer exception. The location callback logs fields of the location before checking that it is not null. Submitting an order with a price that is not a number, or before price data has arrived, can crash or send a bad request. The location client also keeps running after the view is destroyed. The screen should fail gracefully, tell the user what to fix, and release location resources when it goes away.

Today `mLocationClient` is built inside a try/catch that only prints the exception. The very next call, `setLocationListener`, then runs on a client that may be null. In `mLocationListener.onLocationChanged`, the debug `System.out.println` reads `location.getLatitude()` before the null check, so a null location crashes there. The outer condition also demands `LOCATION_SUCCESS`. That probably means the inner `isFirs` branch, which checks `getErrorCode() == 0` itself and seems meant to handle failure as well, never sees a failed fix. I'll guard the print and relax the outer condition to a plain null check, so the inner branch does the error handling. I should still look at how the failure path there behaves.

On submit, `customPrice` is the trimmed text of `edtPrice` and goes straight into the request. I'll parse it with `Double.parseDouble` first and show a toast if it fails. I'll also refuse to submit when `priceData` is null. Instead of only showing an error, I'll set `isFirs` back to true and call `startLocation()`. `priceData` probably gets filled from the first location callback, so this gives the user a route to recover without leaving the screen. An empty string also fails the parse, which is fine.

`onDestroyView` currently only unregisters EventBus. I'll stop and destroy `mLocationClient` there and null the field, so callbacks don't reach a dead view. `startLocation()` may then run on a null client, so its other calls on the client after `setLocationListener` still need a look. Tests should cover: a non-numeric price gives the toast and no request; a null `priceData` triggers relocation; a null location doesn't crash; and destroying the view releases the client.